The reader UI classes type their page-range and selection fields with an opaque range type, `x2.d_2`, instead of Kotlin's standard `IntRange`. Passing page ranges between the reader screen, its chrome overlay and the pager content is therefore awkward and hard to read. These fields and parameters should use `IntRange` everywhere, so the types line up across the reader code.

Today `ReaderOverlayContent` holds `pageRange` as an `x2.d_2` and takes one in its constructor, and it hands that value back to ReaderChrome. `ReaderScreenWrapper` does the same, but hands its value back to ReaderScreen. `HighlightPagerContent` reads the raw fields `e` and `f` for first and last. Because the type is opaque, readers of the code can't easily tell it is an inclusive int range, and callers that already hold an `IntRange` can't pass it in directly. So in this class I will change the field and constructor parameter to `kotlin.ranges.IntRange`. The rest of the class stays as it is.

This can't happen in isolation. `ReaderScreenWrapper`, `ReaderScreens.ReaderScreen`'s `selection` parameter and `HighlightPagerContent` need the same type at the same time. Otherwise the captured values won't typecheck when they are passed back into ReaderChrome or ReaderScreen. ReaderChrome's own signature probably needs the same update, and I still need to check that. In the pager content, accessors move to `getFirst()`/`getLast()`, and the inclusive-end arithmetic (`last + 1` for substring) has to be kept. A test should check that a page range of 100..149 over 120 characters still yields substring(100, 120). It should also check that a selection shifted into page coordinates can still go negative.